Several activities cast `findViewById` results to `View`. This change covers TcgProductDetailActivity, where it happens for `tvBgXiao`, `tvProductBg`, `tvSeller` and `lineSeller`. The cast does nothing because the result is already a `View`. It adds noise and raises lint warnings. The goal is to drop these casts so the code reads cleanly, with no change in behaviour.

In TcgProductDetailActivity's view binding, four fields are each assigned from `findViewById` with an explicit `(View)` cast: `tvBgXiao`, `tvProductBg`, `tvSeller` and `lineSeller`. The same redundant pattern shows up in other activities too, such as SearchCardActivity, JifenguizeActivity, ComplaintActivity, MyAuctionActivity and MarketNewActivity. It even appears on `tag.imageViewIsDefault` in ManagerReceiveAddressActivity. I'm cleaning them all up together so the warning category goes away as a whole.

For this file I only drop the `(View)` casts. Those four fields are assigned to `View` without a narrower cast, so probably they are declared as `View`, and removing the cast keeps the same types. That is worth confirming against the field declarations. I'm leaving the narrowing casts alone, such as `(TextView)` and `(SuperTextView)`. Removing those would depend on the compile SDK's generic `findViewById`, which is a separate question. Runtime behaviour stays identical, so the check is simply that the project compiles and lint stops flagging redundant casts.